The interceptor that scans every response for an "errors" array is written against single-letter types and methods (y, f0, g0, a, t, h, s) whose meaning is unclear, so nobody can tell at a glance what it calls. It should read against the standard OkHttp interceptor, response and body API, like the other network interceptors, with unchanged behaviour.

Today the class implements y and overrides a(a_2 chain). It proceeds with chain.a(chain.d()), takes the body with a(), and returns the response untouched when that is null. Otherwise it reads the text through t(Long.MAX_VALUE).h() and parses it. On the happy path it rebuilds the response via s().b(g0.f(body.d(), bodyStr)).c(). A JSONException hands back the original response and an IOException reaches the caller. These calls map directly onto Interceptor.intercept, Chain.proceed and Chain.request, Response.body and peekBody, ResponseBody.string and contentType, and newBuilder().body(...).build(). I'm renaming one-for-one rather than restructuring. Since peekBody does not consume the body, the rebuild is probably unnecessary. Still, I'll keep it so that content type and body text go out exactly as before, and I'll leave the error-popup logic alone.

The same mapping has to be applied across the other interceptors and their callers: SignatureRetryInterceptor, UserAgentInterceptor, ApolloOperationNameInterceptor and the heartbeat client. Otherwise the types will not line up. I should confirm that the ResponseBody.create argument order (media type first) matches the OkHttp version in use. A test should check that a JSON response comes through with the same body and content type, that a non-JSON or empty body passes through, and that a null body returns the same response instance.